The delivery options screen is still wired to the old view layer: the legacy fragment base, the old view model type, our own provider interface and the old deep-link helper for settings. These no longer fit the current binder, navigation and Hilt setup. The screen's presenter also has its submit and back actions crossed, so confirming goes back and pressing back confirms. The screen should run on the current stack, receive its effects from the presenter, and map submit and back correctly. The notifications-disabled dialog must still open the app's notification settings, because users rely on it to turn notifications back on.

Right now the fragment extends ui.impl_old.display.ViewImplFragment with DeliveryOptionsViewModel and DeliveryOptionsDelegate. It gets its view model from a di.Provider through ViewModelFactory and binds with FragmentDeliveryOptionsBinding. It subscribes to viewModel.effects() in onViewCreated, after super, so the binding the delegate reads already exists when the first effect arrives. The dialog's settings button uses an onClick lambda that starts SettingsIntents.notificationSettingsIntent. The presenter on the other side is now DeliveryOptionsBinder, a DefaultBinder that pushes Effect values such as ShowError into modelSubject. The fragment's old types therefore no longer line up with it.

My plan is to move the fragment onto the Hilt-generated base, Hilt_DeliveryOptionsFragment, parameterized by the delegate only. The layout id stays the same. I'll inject a javax.inject.Provider<DeliveryOptionsBinder> and keep feeding it to ViewModelFactory, so the viewModels delegate stays as it is and only the types change. I'll observe modelSubject directly, since that is where the binder emits effects, and keep the subscription after super.onViewCreated for the same timing reason. The binding becomes CommentOrderBinding::bind. That class name doesn't obviously match fragment_delivery_options, so I need to confirm it really binds that layout before relying on it. I also need to check that the generic Hilt base still gives me the viewModel and delegate overrides the fragment declares.

For the settings button I'll call ExternalNavigation.createNotificationSettingsIntent, which means making it public instead of private. I prefer that to keeping a second intent builder. ExternalNavigation already handles the split between Android 8.0 and older releases: the provider extra on newer versions, app_package and app_uid on older ones. AlertButton's callback parameter is now called listener, so the named argument changes. The null context guard stays.

In the binder, I'll swap the mapping so OnSubmit gives Confirm and OnBack gives Back. I'll also move it onto DispatchersProvider, errors.ErrorHandler.toErrorInfo, the Action2 action names, the invocable CartEmptyUseCase with Params, router.exit() on Success, and DeliveryOptionsDelegate as the last type parameter. Tests should pin down several things: OnSubmit dispatches Confirm and OnBack dispatches Back; Success calls router.exit; ProcessError emits ShowError carrying the handled error; and the dialog's primary button starts an intent with the APP_NOTIFICATION_SETTINGS action.